The alarm screen builds its list of selected weekdays through an opaque helper, `c2.k_2.e0`, wrapped around an array. That name says nothing about what it returns, and the sibling wallpaper fragment is being moved off the same cryptic helpers onto plain standard-library calls. The click listener that saves an alarm should build its seven day flags in an obvious, readable way. Behaviour must stay the same: Sunday first, Saturday last, and one flag per day, in both places that create an alarm.

In `SetAlarmClickListener` an alarm is built in two places, and each passes `daysOfWeek` as `c2.k_2.e0(arrayOf(...))`. The array holds seven fragment flags, `sundaySelected` through `saturdaySelected`. The helper's name is unclear. In the related fragment, the same `k_2.e0` is being swapped for `ArraysKt.asList`, so it probably turns an array into a `List` view. The real need is readability, and dropping the dependency on the cryptic `c2.k_2` class while the matching Java file moves to `kotlin.collections`.

Since this is Kotlin, I don't need to copy the Java fix of calling `ArraysKt.asList` on an array, and `arrayOf(...).asList()` would be a wordier form of the same thing. The plain `listOf(...)` with the seven flags says exactly what is meant. Like `asList`, `listOf` gives a list backed by an array, here the vararg array it receives. The array here is a throwaway built inline, though, so nothing else could see a write through it. The order has to stay Sunday to Saturday in both places, and I'll check that the parameter's declared type still takes a `List` of the flag type. After that, a search for other uses of `c2.k_2` in this file would show whether its import can go.

A test should set a mixed pattern of day flags, for example only Monday and Friday. It should trigger each of the two alarm-saving paths and check that `daysOfWeek` holds exactly seven entries at the right indexes. Hour and minute should still come from `timePicker`.